Callers that hold a GetNewsDetail can only reach the request/subscriber execution entry point through the concrete implementation. I want that typed execute-with-subscriber entry point available on the GetNewsDetail interface itself, matching the other use-case interfaces, so callers and test doubles can depend on the interface alone.

GetNewsDetail extends IUseCase and declares only its Request and Response types. Its Response carries newsDetail and priceColor. The interface declares no execute method, so anything typed against it cannot run the use case with a DelegateSubscriber and get back the i_2 result. I am giving several use-case interfaces the same typed execute signature: GetPortfolioDetail, GetSearchStocks, the SBI trade-history ones, and others. GetNewsDetail should follow that pattern. What i_2 is exactly is unclear from its name. I still import it from k.b.a.b, like most of these files. GetRetention imports it from l.b.a.b, and that inconsistency needs a look.

The declaration takes Request plus DelegateSubscriber<in Response> and returns i_2<Response>. The in-variance lets a subscriber of a supertype be passed. The GetNewsDetail implementation probably needs an override that forwards to the shared helper with a fresh ProcessImpl, as GetSbiTradeHistoryImageImpl does. Any existing non-override execute of the same shape has to gain override, as GetSearchStocksImpl's does, or it will fail to compile. A test should call execute through the interface type and check that the subscriber receives the Response.